On the service-selection screen, the optional-services list is sized wrongly when padding differs between lists or when it is empty. A parse failure only prints a stack trace, so the user sees nothing. Prices show float noise instead of cents. Recycled rows show the wrong checkbox state. The list should size correctly, bad data should be reported, totals should be rounded, and each row should show its own tick.

In SelectServiceActivity, the block that sizes mListView02 adds mListView02's bottom padding but mListView01's top padding. That looks like a copy slip, so I'll use mListView02's own top padding. The divider term multiplies by adapter2.getCount() - 1, which goes to -1 for an empty list and takes one divider height off the total. Clamping it at zero with Math.max keeps an empty list from coming out shorter than its padding. The surrounding catch only calls printStackTrace. I'll also show a centred YKToast ("数据异常,解析失败") so a parse failure is visible to the user and is not just a half-filled screen.

Some related fixes go with this. In SelectServiceAdapter and OrderFeeItem, price × count products get rounded to the cent via Math.round(x*100)/100f. They are still printed as plain floats, so "60.0" stays as it is. The adapter also now calls setChecked(ser.isChecked) after attaching the listener, so a recycled row shows its own item's state. The test should tick one row, rebind that view to an unticked position and check the box is clear, then rebind it to the ticked position and check the box is set.